When the app fetches an .MP4 file from the device, it stops the device's recording first. Recording only starts again when the file finishes. If the download fails partway or the user cancels it, the camera stays stopped until someone restarts it by hand, and footage is lost silently. A failed download is also not reported the way download handlers expect, so the UI may not show it as failed. An error that arrives after a download has already ended can also be reported again. Recording should resume after any .MP4 fetch that does not complete, and failures should be reported once and consistently.

Today `getFile` calls `commandClient.stopRecord()` when the download URL ends in .MP4, checked case-insensitively. The only path that restarts recording is event 103 in the data event handler, once the finished file's name ends in .MP4. The error path sets `downloadInfo.status = 4` and calls `notifyDownloadHandler`. That handler's failure branch, the one that reaches `thumbCallback`, keys on `status == 2`, so a status of 4 probably isn't treated as a failure by whoever listens. `cancelGetFile` just calls `dataClient.cancelReceive()`. Neither path brings recording back.

I'll report errors as status 2, which is what the handler already treats as failure. I'll only do that while the download has not ended, meaning status below 2 (-1 queued, 0 started, 1 receiving). That guard stops an error arriving after completion, or after an earlier failure, from notifying twice and restarting recording twice. I'll put the restart inside `notifyDownloadHandler` itself, so any status-2 notice for an .MP4 restarts recording, not just the error callback. The restart runs only when `isConnected()` holds. If the error is that the link dropped, there is nothing to send the command over. I'll use the repository's `startRecord()` there rather than reaching into `commandClient`. In `cancelGetFile` I'll restart with `commandClient.startRecord()`, but only if `dataClient.isReceiving()` was true and the URL ends in .MP4. If nothing was receiving, `getFile` probably never reached `stopRecord`, so there is nothing to undo.

Since `notifyDownloadHandler` is now more central, I also want `unregisterHandler` guarded. I'll wrap its check-and-remove in `synchronized (percentFormat)`. I still need to confirm that registration and the places that walk `handlers` lock the same object, or the lock does nothing. The comments in `getFile` and at case 103 should be updated to say that failure and cancel now restart recording too.

Tests should pin these cases:
- A failed .MP4 fetch while connected calls start-record exactly once and delivers status 2 to the handler.
- The same failure while disconnected does not call start-record.
- An error after event 103 sends no second notice and no extra start.
- Cancelling an active lowercase ".mp4" fetch restarts recording.
- Cancelling when nothing is being received does nothing.
- A non-MP4 file never touches recording.